The state field names in the authorization feature are inconsistent with the rest of the app. The same idea has different names per feature: the SMS countdown text, the resend-button flag, the last toast error, loading flags, the OAuth values. Screens and shared code that read these states have to learn a separate vocabulary for each feature. I want the auth state's fields renamed to the shared naming already used across the Auth, Unep and Home features. The auth reducer must keep writing exactly the fields the screens read. Reducer behaviour must not change.

AuthReducer is a single `when` over the incoming UIAction. Each branch returns a `copy` of AuthState with one or a few fields set. The logic covers several cases. It sets and dismisses the toast error. It starts the SMS countdown at 60 and, on each tick, sets the counter, the formatted text from TimerTextFormatter.calculateTime, and a resend flag once the counter completes. It filters passwordValidationRules down to the rules the password satisfies. It splits auth instances into one default item and the additional instances. It compares the two password fields. None of that logic is wrong. The problem is purely naming: it writes to fields such as errorMessage, smsTimerContent, isResendSMSAvailable, passwordsMatch, urlString and code. Those names tell a reader little and do not match the sibling states.

The AuthState class is being renamed alongside UnepState and HomeState so that shared concepts read the same everywhere. Examples are smsTimerText and isSMSSendAgainButtonEnabled in both the auth and Unep timers, and an "oAuth" prefix for the OAuth fields. Once the state class changes, every named argument in this reducer's `copy` calls has to follow, or the file will not compile. I considered keeping the old names as aliases, but Kotlin data class `copy` parameters cannot be aliased. Duplicating fields would let screens and reducer drift apart, which is exactly the confusion being removed. A straight rename of the named arguments is the honest fix.

The mapping is one-to-one, and I keep every value expression untouched:
- errorMessage becomes lastToastErrorMessage.
- showDeleteAccountSuccess becomes isShowSuccessDeleteAccountPopup.
- deleteButtonLoading becomes isDeleteAccountLoading.
- blockAuthErrorTitle and blockAuthErrorDescription become blockedErrorTitle and blockedErrorDescription.
- smsLoading becomes isSMSLoading.
- passwordValidationStatuses becomes validationResult.
- authInstanceId becomes selectedAuthInstanceId.
- authInstances becomes authInstanceDisplayModel.
- passwordsMatch becomes isPasswordsEquals, in both places it is set.
- urlString, isOAuthLoading and code become oAuthUrl, oAuthLoading and oAuthCode.

Fields such as attentionMessage, smsTimerCounter, status and values keep their names. ClearState still returns a fresh AuthState(), so the defaults come from whatever the renamed class declares. I need to check that each renamed property keeps its type and default.

The edge cases are in logic I am not touching, but they are worth protecting while names move. When the first password is longer than the repeat, the reducer reports a mismatch with no attention message. That lets a partially typed repeat show no error. In the other path, isPasswordsEquals, values and attentionMessage are set together, and that branch must still write all three. The default-instance mapping takes only the first `default` instance. Any action not matched still falls through to `else -> state`.

Beyond this file, every screen, view model and middleware that reads the old AuthState names has to be updated. The same applies to the Unep and Home reducers and their consumers. I also need to search for string-based or reflective uses and for previews or test fixtures that build AuthState with named arguments.

A new AuthReducerTest should check that each action lands in the field screens now read. A toast error sets lastToastErrorMessage and dismissing clears it. After SetSMSCountdownTimer and 59 ticks, the text reads "00:01" with resend disabled. Two more ticks bring the counter to 0 and enable resend. A case-differing repeat password leaves isPasswordsEquals false, shows "Пароли не совпадают", and stores no password. A matching pair clears the message and stores the password. A weak password satisfies fewer rules than a strong one, and the strong one equals AuthState.passwordValidationRules. A mixed instance list yields "main" as the default item, with "sso" and "esia" as additional instances in their original order.